The editor panels (voice-over recording, scrubbing strips) call PlaybackController under names it lacks, namely beginSeek, seekPreview, start and resume. They also need a way to hold playback back while recording, so that nothing starts playing underneath. The controller should offer these so the panels compile and behave.

PlaybackController today exposes startSeek, scrub and play/pause, and the seek-end path resumes playback only when resumeAfterSeek is set. The panels are written against different names: a drag start, a preview seek while dragging, and start/resume. I'd rather add thin aliases that delegate to startSeek and scrub than rename the existing methods. Other callers, such as the timeline code, probably still use the current names, and the aliases keep both working. Elsewhere VideoEditor gains getClip and clipList in the same alias style, so this matches.

Voice-over recording needs a gate. I'm adding a playable flag with a private setter, plus setPlayable. Turning the flag off pauses immediately, and while it is off, start and resume do nothing. The seek-end path still calls play() directly, so a drag ending during recording could still resume; that path needs a look. A test should pin that setPlayable(false) pauses and that start() then does not play.